Sign-in has gaps. A known mobile reaches the home screen with any password typed. The OTP is checked against whatever number sits in the field when Verify is tapped, not the number it was sent to. "Continue with Google" can't be reached from the sign-in screen. After a payment, the session doesn't pick up paid status until a full restart. A known member with no name on record is also not handled cleanly. Wanted: a wrong password is refused with nothing stored, the verified number is carried forward, Google sign-in uses the device's account, and a fresh session reflects paid status. The tests should prove all of this.

The sign-in tests currently go through one helper, signUp. It types the OTP, verifies, fills the name and always types "s3cret&pw" as the password. The known-mobile test uses that same helper for member 10001 and still lands on HomeScreen. So the suite confirms that the login path accepts any password. The Google test never touches the sign-in screen. It builds EnterNameActivity directly from an intent, with extras like comeFrom. The nameless-member test sets ActivityOnce.memberId by hand. The flows I'm changing are not really exercised through the UI.

The app side now checks the password on login and stores the session only when the backend says it matches. LoginUser remembers sentCountryCode and sentMobile and verifies against those. A Google button verifies the OTP and then signs in with the device's account. ActivityOnce.restoreSession loads prefs into memberId and g40, including the paid flag, right after sign-in too. The tests should drive each of these from LoginUser rather than from hand-built intents. I'm splitting the helper into three steps. nameStepFor runs from asking the OTP to the name step. enterName fills and submits the name. submit adds the password step and returns that activity, so a test can inspect errors on it.

Registration now expects CID 10004 and the known-member table count goes from 2 to 3. The stub server's seed data probably gains a third member, 9876500003 as CID 10003 with no name. That seeding needs a check. The registration test should also assert g40.c and g40.e, because the session is now loaded into g40 after sign-in. The known-mobile test should check that the name step is prefilled with "Arun" and sign in with that member's real password. A separate test should type the wrong one. It should expect "Incorrect password, please try again" on tilPassword, no next activity, no memID in prefs and an empty ActivityOnce.memberId.

To bind the OTP to the sent number, the test sends to 9876500777 and then changes the field to 9876500001. It verifies with the OTP stored for the first number. The name step must then open with FLAG "register" and MOBILE 9876500777. The nameless known member should go from the name step straight to HomeScreen, with the name saved on the server and in prefs.

For Google, the edge case is a device with no Google account. Tapping the button should toast "Google sign-in failed, please try again" and start nothing. After adding an account through the AccountManager shadow, with displayName "Asha Rao", the name step should open with FLAG "Google" and last name "Rao". Submitting it should register CID 10004 with that e-mail, the OTP-verified mobile and an 8-character password. The no-CID case still needs a direct intent, because a blank mobile can't come from the UI. I'm keeping it as its own small test that expects WelcomeActivity.

For paid status, the test signs in, pays through PricingPageLM and captures the payment. The unpaid card is still visible on ServiceScreen within the same session. After signing in again and settling, it should be gone. This pins down that the paid flag is refreshed when the session is restored, not only at a cold start.